When a parent sends a message to a teacher, the app reports success whenever the request goes through, even if the server rejects it. A failed send should show as failed. Validation also crashes when no student list has loaded.

Right now the background send sets SetServerString to "success" as soon as execute returns without throwing. The body and status code are never read, so a 4xx or 5xx reply looks exactly like a delivered message. The fix is to read httpResponse.getStatusLine().getStatusCode() and set "success" only for a 2xx status, and "fail" otherwise. I could parse the body for a server-side flag, but nothing here defines what that body contains. The status code is the one signal I can rely on, so I keep the body unread. Whatever consumes SetServerString probably already handles "fail" from the exception path, but I still need to check that.

Separately, validation dereferences studentNameArr[0] without a null check. If the student list never loads, that crashes. I add a null guard to the same branch so it shows the "Not a valid student name" toast instead. Tests should cover a 200 reply giving success, non-2xx replies such as 400 or 500 giving fail, and a null student array giving the toast with no crash.